When the web page inside the game leveling screen asks for the user's id, name or head image and no cached user info exists (for example, before login or after the cache is cleared), the app crashes. It should return an empty string instead, so the page keeps working.

The JavaScript bridge method getUserData reads the cached user info with CacheDoubleStaticUtils.getParcelable("user_info_data", CacheKeys.userInfoCreator) and then reads userId, name or headImg straight off the result. That lookup can probably return null when nothing is cached. Dereferencing null throws, and since the call comes from the web page through @JavascriptInterface, the user sees the screen fail. The fix is a safe call on each of the three branches, falling back to "" when it is null. That matches the else branch, which already returns "", so the page gets an empty value it can handle.

I'm leaving the "token" branch and the "phone" branch as they are. The phone branch reads from AppDatabase and still deserves a separate look for the same null risk. A test should call getUserData with "userid", "name" and "headImg" while the cache is empty and expect "" each time, with no exception. With the cache populated, it should get the real values back.